The load-more scroll listener extends a class with an unclear name, `n1_2`, and overrides an equally unclear method `b`. Readers can't tell that it is a RecyclerView scroll listener reacting to scroll events. It should read plainly as one, with behaviour unchanged.

Today `LoadMoreScrollListener` extends `androidx.recyclerview.widget.n1_2` and overrides `b(RecyclerView, int, int)`. Judging by the parameters (recyclerView, dx, dy) and the body, which ignores horizontal-only scrolls and scrolls while `progressShown` is set, this is really `RecyclerView.OnScrollListener.onScrolled`. I will make the class extend `RecyclerView.OnScrollListener` directly and rename the override to `onScrolled`. The odd import goes away, since `RecyclerView` is already imported. The body stays as is.

The risk is the override no longer being called if the signature is off. `@Override` stays, so the compiler will catch a mismatch. Other places that use `n1_2` or call `b` on this listener probably need the same renaming, and that still needs a look across the project. A test should scroll vertically past the load threshold and confirm the next page is requested. It should also confirm that a horizontal-only scroll, or a scroll while progress is shown, neither loads nor clears the selection.